When a .pkpass file (or another zip) is shared with or opened in the app, the import screen cannot make anything of it. The card draft reader is still a placeholder, and a Catima backup zip that arrives this way is never offered as a backup. What is wanted: a received pass shows its store name and value with a Save action that stores it as a card with the pass's colour, barcode format and description. A zip that holds no pass goes to the settings screen and is imported there as a backup. Users often receive loyalty cards as passes, so both cases matter.

Right now the import route's screen handles only two outcomes. A found barcode opens the new-card editor with the value and format filled in, and a failure shows its error. On the reading side, CardDraftReader.read is still a TODO and returns a non-null Card. CardImporter types its reader as (File) -> Card. PassParser, PassRecord and PassColors are bare declarations with null fields, so nothing can turn a pass archive into a card. A received zip has nowhere to go.

I plan to route by content. If the file's header matches the PDF signature, the scanner runs as before. Otherwise the reader tries it as a pass. A readable pass becomes an ImportDraft, and anything else becomes an ImportBackup of the same file. That means the reader returns null for a zip without a usable pass.json. Because of this I would rather fall back to backup import than show an "unrecognized" error. A plain text file still has to come out as UNRECOGNIZED_FILE, and the existing test checks that. The backup path probably fails on text and reports it, but that path needs a look.

On screen, a draft becomes a Save node whose children are the store name and card number. Clicking it saves through the card repository's insert task and then moves to the card's view (b50 with the new id). A backup outcome replaces the import route with a SettingsRoute. I set pickedBackup on that route's view model and launch saveBackup with no password. This reuses the existing backup import instead of duplicating CSV handling.

For the pass parsing itself, the reader has to be filled in on several points. The organisation name should resolve through pass.strings for the device language. Colours come as "rgb(r, g, b)" or "#rrggbb" and need to be made opaque. PK barcode formats map to the app's formats. The expiry year has to fall within a sane range.

The tests should pin down these things. A zipped pass.json with an en.lproj/pass.strings mapping "ORG" to "Bakery" shows "Bakery" and "M-123" under Save. After the click, one card exists with store "Bakery", number "M-123", note "Points card", format QR_CODE and colour 0xff0a141e from rgb(10, 20, 30). The last screen is that card's view with its id. A zip holding only catima.csv with two cards ends with both stores imported and SettingsRoute on top.